In the CMS answer list, an item with an empty title, detail or create time shows stale text left over from whatever item last used that recycled row. Empty fields should show as blank, so each row only ever displays its own item's data.

In AnswerCmsRvAdapter's convert branch for CMS items, the title, detail and create time are each set only when TextUtils.isEmpty reports a non-empty value. The comment even says an empty value skips setText. Because RecyclerView reuses row views, a recycled row keeps the previous item's text in tv_cms_title_item, tv_cms_content_item or tv_cms_time, and that text then appears under the wrong item.

The smallest fix is an else branch on each check that sets the text to an empty string. I'm keeping the existing shape rather than collapsing each check into a single setText with a null-safe value. That keeps the change local and makes the intent obvious. The comment needs to be rewritten to say that empty values clear the view. I'm not hiding the views, so the layout spacing stays as it is. The image handling and answer_cms_view visibility are separate from these text checks and stay untouched. A test should bind a populated item and then an item with empty fields to the same holder, and assert that all three TextViews are empty.